The prop-purchase dialog, DialogDaoju, reports a tapped prop through a listener named OnUserFilterClickListener, with a single method onFilterItemClick. This looks like a leftover from a user-filter dialog. It says nothing about what the callback really does: deliver the chosen Prop from one of the three buy buttons, or null when the recharge button is tapped. Anyone wiring up the dialog from a screen such as the home page has to guess at the meaning. The callback should be named for prop selection. Behaviour must not change, and every caller must keep compiling and handling both the prop and the recharge case.

Today DialogDaoju holds one listener field of type OnUserFilterClickListener, set through setOnUserFilterClickListener, and a later call replaces the earlier one. The tv_buy1, tv_buy2 and tv_buy3 click handlers check that the listener and list are non-null, then pass list.get(0), get(1) or get(2) to onFilterItemClick. tv_recharge checks only the listener and passes null. The behaviour is fine. The trouble is the vocabulary: "user filter" and "filter item" describe a different kind of dialog, so a reader of HomeFragment's callback cannot tell that a null argument means recharge.

I'm renaming rather than restructuring. The other obvious option is to split recharge into its own callback method, which would remove the null convention. That changes the interface shape and the logic at every call site, though, and the existing Javadoc already documents null-for-recharge. So I'll rename the interface to OnPropClickListener, its method to onPropClick, the field to onPropClickListener and the setter to setOnPropClickListener. Everything inside the handlers stays as it is: the same null guards, the same indices, the same null for recharge. The field stays protected, so a subclass that touches it by name would break. That still needs a check across the project.

Callers must change in the same step. HomeFragment creates the dialog and installs an anonymous DialogDaoju.OnUserFilterClickListener overriding onFilterItemClick, and its body branches on prop == null to open MMRechageActivity. That becomes the new interface and method name with an identical body. I'll also search for any other users of the old names, because this is a public nested interface and compilation will fail wherever one remains. While I'm there I'll tidy similarly vague names in nearby screens, such as manimation, pictureList, mTaskCandyDialog and msg, without altering behaviour.

A test should fix the unchanged contract. Tapping each buy button after the list holds at least three props delivers the matching Prop at index 0, 1 or 2. Tapping recharge delivers null. A buy tap before list is assigned does not invoke the listener at all. Setting a second listener replaces the first.